The response-parsing code in the backlog fragment puts the server's "Result" object in a variable named `jsonObject1`, which says nothing about what it holds. The name should make the parsing easy to follow and match the naming cleanup done in the information fragment. Behaviour must not change.

When `Status` is 0, the callback in `BackLogFragment` parses the response into `jsonObject`, gets its "Result" object as `jsonObject1`, and reads two arrays from it, "Table" and "Table1". Each array is turned into `BackLogBean` items. The name `jsonObject1` is hard to tell apart from `jsonObject` and hides that it is the payload. I am renaming it to `result`. `InformationFragment` already had the same treatment: its "Result" variable was renamed there, and its `falg` flag became `hasUnread`.

This is a rename only, so the keys, the `Status` check and the loops stay exactly as they are. Both reads must switch to `result`: the "Table" read and the later "Table1" read, which comes after the first loop. If the "Table1" read keeps the old name, the code will not compile, so the compiler is the main guard here. An existing parsing test, if there is one, should still pass unchanged. It should check that both tables still fill the list from a sample response.